Several static helpers in Util use local variable and parameter names that misdescribe what they hold. A share description is called "getdesc", which reads like a getter. A generic JSON argument is called "mRequestJson", with a member-field prefix and a request-specific meaning. The network check's result is "mNetwork". Width and height are "tempWidth" and "tempHeight". A read line is "temp". One parameter is capitalised as "Tag". This makes the utilities harder to read and review. The names should say what each value is and follow normal Java conventions, with no change to behaviour or public signatures beyond parameter names.

Util is a grab bag of static helpers, and several of them carry names that fight the reader. shareSocial takes a parameter called getdesc, which looks like a method rather than a description string. logv takes mRequestJson, but nothing ties it to requests: it logs any JSONObject in 2048-character chunks. The "m" prefix also wrongly suggests a member field, and mString inside it adds nothing. isNetworkAvailable accumulates its answer in mNetwork. detectDeviceType reads tempWidth and tempHeight from SharedPrefUtils, though they are not temporary in any meaningful sense. print has a parameter named Tag in upper case, unlike the lowercase tag in logv. The file-reading loop stores each line in temp.

The cause is naming drift, not a logic bug, so I want a pure rename with zero behavioural change. I pick names that describe content: desc, json and jsonText, isAvailable, width and height, tag, line. I considered going further and folding the duplicated json.toString() call in logv into one call before computing the limit. That would be a small improvement, but it mixes a behavioural tweak into a rename. It would also make this change harder to review as purely mechanical, so I leave the structure alone.

Java callers bind by position, so renaming parameters of public static methods does not affect call sites. The signatures' types and order stay identical. The comments that mention these variables need the same rename. The logv comment says it throws NullPointerException when mRequestJson is null, and that should read json. The comment block inside detectDeviceType is about thresholds and does not name the locals. I also need to make sure the new local names do not shadow anything. width and height inside detectDeviceType are local only. line in the reader loop is fresh. isAvailable in isNetworkAvailable does not collide with a field as far as I know, but a quick look at the class fields is worth it.

Edge cases stay exactly as before because the expressions are untouched. logv still does nothing unless VERBOSE is set, still throws on a null argument, and still slices with Math.min(limit, i + chunkSize). Five thousand characters still log as 2048, 2048 and 904. detectDeviceType keeps its comparisons verbatim: both sides at least 1024 gives "xtablet". A width from 480 up to but excluding 1024, together with a height from 500 up to but excluding 1024, gives "tablet". Everything else is "mobile", so 1200x800 stays "mobile". shareSocial still concatenates a null description as the text "null".

Nothing else should need to change. No other file references these local names. Any reflection or documentation that mentions parameter names probably does not exist, but a search for "getdesc" or "mRequestJson" across the project is cheap and settles it.

Tests should pin behaviour, not names, since that is what a rename must preserve. I would want a check that detectDeviceType returns "xtablet", "tablet" and "mobile" at the boundary sizes, including 1200x800 returning "mobile". I would also check that logv emits the expected chunk lengths for a long JSON string, and that the share intent's EXTRA_TEXT still contains the title, description and trailing suffix in the same order. If these pass before and after, the rename is safe.